In the published picture-book screen, the delete handler builds the comma-separated list of selected book ids in a local named `str`. The name says nothing about what the variable holds, so the code is harder to read and maintain. The variable needs a descriptive name, with behaviour left exactly as it is.

The handler walks `mPresenter.getSelectedPictures()`. For a book whose id is 0 it calls `refresh()` and skips it. Every other id is appended to the string followed by a comma. After the loop it calls `adapter.notifyDataSetChanged()` and returns if the string is empty. Otherwise it strips the trailing comma and passes the result to `mPresenter.deletePictureById`. The local doing all this is called `str`, which hides that it holds the ids. Renaming it to `ids` makes the purpose clear and matches the cleanup of placeholder names like `str`, `i` and `obj` elsewhere in the project.

A `StringJoiner` or a list join would also tidy the code, but it risks changing how the id-0 skip, the empty check and the trailing-comma trim behave together. So I am only renaming, and I will leave the `StringBuilder` pattern and all the control flow exactly as they are. The surrounding comments already talk about the ids, so they need no edit. No other file depends on a local variable name. A test should check that selections of 12 and 34 pass "12,34" to the delete call, and that a selection containing only id 0 makes no delete call.